The ZendeVo manager no longer builds. Its logger, the bill fragment, the home presenter and the host activity now expose differently named entry points, and the manager still calls the old names. The manager should be updated to use the current APIs of those collaborators. Its behaviour must not change: it still shows the bill, charge and standby views on the customer display, still refreshes the bill through the presenter, and still schedules the return to standby three minutes after a view is shown. This matters because the customer-facing display is part of every checkout.

The manager drives the second-screen display. It lazily creates a `ZendeVoBillFragment` for the available presentation display, pushes a view type id into it, adds it once the service is bound, and asks `HomePresenter` to refresh the bill. After a view switch it resets the activity's view types and schedules a delayed standby message using `MIN_3_MS`, which the comment gives as 180000 ms. None of that logic is wrong. The manager fails only because the names it calls on other classes have been changed elsewhere. The logger now lives in `app.common.Logger2`, the fragment factory is `create`, the view-type setter is `updateQuantity`, the presenter refresh is `refreshCartPrice`, and the activity's delayed standby call is `sendStandByViewUpdateDelayMessage`.

For the logger, I import `Logger2` under the alias `FormatLogger` rather than rewriting every call site. That way the existing `FormatLogger.warnFormat(TAG, ...)` calls stay as they are. I still need to confirm that `Logger2` offers `warnFormat` with the same tag-and-format signature, and that it covers any other `FormatLogger` methods used elsewhere in this class. Otherwise the alias only hides the mismatch. The other renames are straight substitutions at each call site: the three fragment creations, the three view-type updates, the presenter refreshes in the bill branch, the charge branch and `refreshPresenter`, and the single delayed standby call.

The name `updateQuantity` is unclear for something that receives a view type id. I will check that it takes the same `Int` id and applies it the same way, including when the fragment is already added. The charge branch depends on that, because it forces `ZendeVoViewType.CHARGE.id` for every id that is neither standby nor bill. In the same way, `refreshCartPrice` has to still trigger the bill redraw. Both the bill and charge branches call it even when the fragment is already shown or the service is not yet bound. If it only recomputed a price without pushing to the display, the customer screen would go stale. I also need to confirm that `create` still takes the host activity and a non-null display. The `!!` on `ZendeVoHelper.getAvailableDisplay()` remains, relying on callers having checked `isZendeVoSupported` first.

Other callers of the old fragment, presenter and activity names probably need the same update, so I will search the project for leftovers. Tests should check that nothing changed in behaviour:
- Switching to the bill view creates the fragment only once.
- It passes the bill id through and adds the fragment only when bound and not already added.
- It refreshes the presenter in both the bound and unbound cases.
- An unknown id is shown as the charge view.
- After a switch, the standby message is scheduled with `MIN_3_MS`.